On the course screen, the audio seek bar misbehaves once more than one track has been played. Tapping a free lesson after another has started leaves the earlier progress poller running alongside the new one, so the bar is driven by competing updates. The screen also does not treat itself as playing after a lesson is tapped, so seeking, phone-call handling and resuming act as if nothing were playing. The start notification this screen listens for should match the one the player service actually sends. Each new track should get a single, correct progress display.

Today `onEvent` compares the incoming string against the literal "PLAY_START" and, on a match, resets `playSeekBar`, sets its max from the absolute value of `getDuration()`, and starts a fresh `MyThread` held only in a local variable. That thread loops while `playEvent` is non-null and progress is below max. Nothing stops an earlier thread when a later track starts, because after the reset its progress is back at 0 and it keeps polling. So every track switch adds another poller writing to the same bar. The click handler for free items calls `setQueue` but never sets `isPlaying`, which, going by the comment I'm writing, other paths for seeks, calls and resume rely on; those readers still need a look to confirm.

I'll keep the latest thread in a volatile field and have each thread's loop also require that it is still the one stored there. Starting a new thread then retires the old one on its next check without needing interrupts or joins, and onDestroy clearing `playEvent` still ends the current one. Interrupting the old thread would be an alternative, but the loop body and its sleep are not built around interruption, and the identity check is simpler and race-tolerant since the field is volatile. For the event string, I'll compare against `PlayerService.COURSE_START` rather than a hand-typed literal, so this screen stays tied to what the service posts; I should check that the service really sends that constant on course starts. In the click handler I set `isPlaying = true` right after `setQueue`, only on the free-item path.

A test should pin down that after two start events only the second thread keeps running and the first exits, that progress resets per track, that the thread ends when `playEvent` is cleared, and that tapping a free item leaves the screen marked playing while a paid one does not.